The status spinner setup compares the service's status with bare numbers 0 through 3. These carry no meaning when read, and they can drift from the status values the rest of the app uses. The check should name each status explicitly, and the selection behaviour must not change.

Right now the code reads serviceVo.getStatus() and checks it against literal 0, 1, 2 and 3 in an if/else chain. Each match calls statusSpinner.setSelection with the same index and true. Nothing in the block says which status each number means, and the numbers could quietly disagree with how statuses are defined elsewhere. I want each comparison to use a named status constant from the Constant class: new, open, completed and cancelled. The spinner indices 0 through 3 stay exactly as they are. That keeps the spinner's entry order tied to these four statuses, and I have to check that the order really is new, open, completed, cancelled.

I could also drop the chain and call setSelection(getStatus()) directly. That would tie spinner positions to the raw status values, which is the same hidden coupling I'm trying to name, so I'm keeping the explicit branches. The constants need to carry the values 0–3 or behaviour changes. I still need to confirm that, and to see whether Constant already defines them or needs them added. If the status is none of these, no branch matches and the selection is left untouched, the same as today. A test should check that each status value selects its matching spinner index.